On the waiting-orders screen, pulling down to refresh does nothing: the gesture is accepted but the list is never reloaded, so riders cannot see newly arrived orders without leaving and reopening the screen. Swipe-to-refresh should fetch the waiting orders again, like loading does. The screen's order-tap and accept-order handling should also keep compiling and behaving as now, where recyclerview.adapter and ORDERTYPE are probably typed as nullable after related changes elsewhere.

Today WaitingOrdersActivity implements SwipeRefreshDelegate.SwipeRefreshListener, but its onRefresh body is empty, so the swipe gesture never triggers a request. The activity already implements LoadMoreDelegate.LoadMoreListener, and onLoadMore is the path that fetches orders. The smallest fix is to have onRefresh call onLoadMore, rather than writing a second request routine that would drift from the first. I still need to check whether onLoadMore resets paging or appends to the current items, whether it stops the refresh indicator when the request finishes or fails, and what happens if a refresh starts while a load is already running. Those decide whether the list ends up duplicated or the spinner keeps spinning.

The same activity reads recyclerview.adapter in the binder callback, which redraws the previously affected row (scaleY) and the tapped one (index). It also reads ORDERTYPE in two places: in action 1001, a type starting with "100203" puts navigationType 2 into the bundle, and for others the extra stays absent. In the accept-confirm dialog, a type containing "100202" leads to the car-number prompt. These reads probably no longer compile because the types are now nullable. I'm adding non-null assertions so the behaviour stays as it is. This assumes the adapter is attached before any click and that every list item carries an order type, and both are worth confirming.

A test should pin down that swiping triggers a reload and the indicator clears. It should also check that tapping a "100203" order still sets navigationType to 2, that other types leave it absent, and that accepting a "100202" order still shows the car-number dialog.